The chat end-to-end tests cover only a few flows: sending a picked emoticon, typed text, and a dice card. Several user-facing paths have no coverage at all. These are receiving and drawing a custom emoticon, sending a picture through the attach picker's gallery, recording and sending a voice note, seeing an incoming message in the open conversations list, and opening a chat so that only that sender's notification is dismissed. Tests should exercise each of these end to end. Every test should also start from a truly clean state, so leftover cached state from an earlier test cannot make a result pass or fail.

Today each test in ChatJobsTest resets EmoticonManager's "loaded" flag to false in the @Before method, logs alice in, creates bob, and builds MainActivity. The existing tests wait with Comms.await, which polls a condition. These tests depend on the UI advancing. That means frames, delayed posts, and image loads landing in views, all of which run on the main looper. Polling alone probably does not drive Robolectric's main looper or its clock. I want a local helper, until, that calls AppHost.run(20) and then checks the condition, up to 500 times, and fails with "timed out waiting for …". Every wait in the file should switch to it so they all behave the same way. Comms.await stays available for whatever else uses it.

The isolation problem is the more subtle one. Each test is meant to look like a fresh install in a fresh process, but the JVM keeps static state across tests. MarkupBuilder has a static LruCache named "cache", and ChatCursorAdapter has a static "timeStampCache". Both are keyed by message row id. Row ids start again at 1 in every fresh database, so a later test could be shown text that was built for a different message in an earlier test. That is exactly the failure I expect once a custom-emoticon test checks whether a bubble draws an image. The fix is to evict both caches in @Before through ReflectionHelpers. Resetting "loaded" alone only marks the emoticon table as stale. So I also call EmoticonManager.INSTANCE.ensureLoaded with the application right away, which does what the provider's start would do on a real first launch, and no test races the reload. I am choosing eviction over adding reset hooks to production classes, because the test should not reshape the app's API.

Now the new flows. For a custom emoticon, I call configure() so the account has the res_url from the server config, open the chat, have bob send "a .{star} for you", and wait until the bubble containing "for you" draws an image.

For the picture, pressing send with an empty input should open the attach picker. From there I tap "Media" and wait for "Gallery". The label itself is probably not the clickable view, so I walk up the parents until I reach one that is clickable and click it. Then I take the started-for-result intent, write a small 40×30 PNG into the external files directory, and hand back a file Uri with RESULT_OK.

For the voice note, I dispatch a touch down on chat_record, run 300 ms, dispatch the up event with an event time 1500 ms after the down, and run another 700 ms. For both file flows, success means the message row for bob with subsystem=10001 reaches state "2", which is when the server has taken it. A small fileState query returns that value or null. It closes the cursor in a finally block.

For the conversations list, I wait until ConversationsFragment is shown, then have bob send a message and wait for its text to appear anywhere in the decor view.

For notifications, I post notifications for bob and carol through MxitNotificationManager.sendNotification and then open bob's chat. Bob's notification, looked up by "bob".hashCode(), must be gone, and carol's must still be there. This assumes the notification id is the address's hashCode, which I should confirm in MxitNotificationManager.

The assertEquals import goes unused once these changes are in, while assertNull and assertNotNull come in, along with the Android, LruCache, and IO imports. Each new test gets a 60-second timeout like the existing ones.